When closing a CountingDataOutput fails, the IOException is only printed to stderr and then dropped. Callers believe the close worked, even if buffered data never reached the file. A failed close should be visible to callers, without forcing them to catch a checked exception.

The close method on CountingDataOutput is declared without a throws clause. It catches IOException from the underlying close, prints "Pos Out" and the stack trace to stderr, and returns normally. Its javadoc states outright that errors are swallowed. So a failed flush or close, which can mean truncated output, never reaches the caller.

I could add "throws IOException" to the signature. That would ripple into every caller and probably break code that calls close without handling checked exceptions. I'd rather wrap the exception in UncheckedIOException, which keeps the signature unchanged and keeps the cause attached. I'll keep the stderr print so the existing diagnostics stay the same, and update the javadoc to say the error is rethrown. A test should use a stream whose close throws IOException, then check that close throws UncheckedIOException with that exception as its cause.